The meeting invite-participants screen refers to the app's analytics, app-state analytics, page-view route, preferences, screen orientation and configured meeting controller, but none of these can be reached from a base activity. The screen cannot build until they can, which blocks inviting people to meetings.

The invite activity reads `analytics`, `appState`, `pageViewRoute`, `appPrefs`, `isLandscape` and `clientConfig` as if every `BaseActivity` had them, and its property initializer calls `clientConfig.meetingInterface()`. Nothing provides these names today. I could rewrite each call site in the activity, but it would be cleaner to add small extension properties in package `max`, next to `AnalyticsSettings`. That way the activity keeps reading naturally and other screens can use the same names. `analytics` and `appState` both resolve `Analytics2` from Koin's `GlobalContext`. `pageViewRoute` wraps an `Analytics2` in a new `MeetingRoute` each time it is read. `appPrefs` returns the `AppPrefs` object. `isLandscape` is true only when the configuration's orientation is `ORIENTATION_LANDSCAPE`.

For the meeting controller, I add a small `ClientConfig` that holds a context and returns `MeetingInfo.get(context)`, which may be null. The catch is that `meetingInterface` is read during construction, before `onCreate`. Whether `MeetingInfo.get` uses the context that early still needs a look. Koin must also be started before the `analytics` and `appState` getters run. A test should check that `isLandscape` is false for portrait and undefined orientations, and that a null from `MeetingInfo.get` reaches the activity as null.